The CBHMIS home fragment crashes when Android recreates it, for example after a rotation or after the process is restored. This is because it has only a constructor that takes a Context. It also leaves database cursors open, both when it reads the village at startup and when the logbook button checks for households. The fragment should survive being recreated and should release its cursors.

Today the fragment holds a final Context that is set only through a constructor taking one argument. The framework rebuilds fragments by reflection and needs a public constructor with no arguments. Without one, restoring state throws an instantiation exception. I am adding an empty public constructor and making the field non-final so that it can be filled in `onAttach`. `onAttach` runs before the view is created, so `context` is set before anything uses it. I am keeping the existing constructor so current callers do not break. Switching everything to `requireContext()` would touch more code than this fix needs. The doc comment still requires the host to be an Activity, and attaching preserves that, because the context passed to `onAttach` is the host.

The cursor from the village query is iterated and then dropped, so I close it after the loop, inside the block that produced it. The logbook check calls `getCount()` directly on `getHouseheadNames` and never closes the result. I am storing the count and closing the cursor before deciding whether to show the dialog. A test should recreate the fragment through the default constructor and confirm that tapping the logbook button with zero households still shows the blocking dialog.